The reader fragment is out of step with the rest of the reader. It takes its view model from an accessor that no longer matches what the activity and the audio rows use. The episode section title row has no binder for its own type. The tap guide handler cannot read the hint preference key. The reader should build and behave consistently again.

Today the fragment's viewModel is a lazy BeldaVikReaderViewModel fetched through getReaderViewModel() on BeldaVikReaderActivity. The audio rows, though, resolve BeldaVikReadViewModel and reach its audioViewModel. I am switching the fragment to the activity's readerManager, typed as BeldaVikReadViewModel, so one read view model backs both the list and the episode card binder. Casting requireActivity() to BeldaVikReaderActivity stays as is. The hint preference key is private today, but TapViewVisibilityHandler is to read fragment.hintKey instead of tapGuideKey. So the key loses its private modifier, keeping the same string so stored preferences still apply.

The section title row is registered with EpisodeTitleBinder. ThemeTextColorBinder is typed to SocialItem today and never reads it; I am retyping it to EpisodeSectionTitle, which carries no data. It clears the text and applies the theme color, so I register it for that row instead of adding another binder. Other users of EpisodeTitleBinder and getReaderViewModel still need a look before either is dropped. A test should check that the tap guide stays hidden once the hint preference is set. It should also check that the title row renders empty text in the theme's color.